When a download is paused from its notification and the user then taps "继续" (continue) twice in quick succession from the app's `:channel` process, the download does not reliably finish. The notification should end at "下载完成，点击安装|安装" and the file on disk should be complete and byte-for-byte correct. Double taps on a notification button are common, and a download that stalls or never reaches the install state after a resume is a visible failure. Resuming from the notification should behave the same however many times the button is pressed and whichever process handles it.

In NotificationStateChangeNotifier, the default branch of the button handling is the resume case. It calls DownloadAssistant.startDownload with the record and `this`, meaning the notification notifier itself, rather than the notifier it wraps, `delegate`. If startDownload wraps whatever notifier it receives in a fresh notification notifier, which I think it probably does, each resume stacks another layer. The new download then reports through a chain of notification notifiers where there should be one around the original callback. Two layers could both react to the same state change or button press. A second tap could then be handled twice, or by a stale layer. That fits a download that fails to complete after a double press. I still need to confirm what startDownload does with its notifier argument.

The fix is to resume with `delegate`. That restores the notifier the download started with, so every resume rebuilds the same shape of chain as the first start, no matter how often it happens. I could instead add a guard in startDownload that detects a notifier which is already a notification notifier and unwraps it. But that hides the mistake at one call site and adds a special case to a shared entry point. The resume branch is the only place that knows it is re-entering, so it should pass the original callback.

Edge cases drive the test setup. The bug shows up in the `:channel` process, so the test has to make ProcessUtil believe it runs there. I'll do that with a small helper that sets Robolectric's ActivityManager process list to the package name plus a suffix and the current pid, then calls detectProcessType. A finally block calls the same helper with an empty suffix, so later tests see the main process again. The resume path may also check connectivity, so the test sets an active Wi-Fi NetworkInfo as connected. Without that, the resume could be refused for a reason unrelated to this bug.

The test should start a download against the held server and wait until the file length equals HELD_AT. It should press the notification button once and wait for "暂停中|继续". It then switches to the channel process and presses the button twice in a row. It must pin down two things: the notification reaches "下载完成，点击安装|安装", and the file bytes equal the served body. The byte check ensures a second, overlapping resume has not corrupted or truncated the file.